Adding a teacher's attendance record and then correcting it should take effect straight away. Today the attendance screens seem to hold the work back behind a timer, so the total and the stored record lag behind what the admin just did. Both the add and the update should land at once, so the count and the saved present figure are correct the moment the button is pressed.

The attendance flow probably defers its save or refresh behind a delay, so the "Total" label and the HazriList entry only catch up once the clock moves on. I want a test that runs the whole path without advancing time on purpose. It opens ATD_Activity with the TEACHERS and TEACHERSNAME extras, presses buttonAdd, agrees, types the name and presses addAtd, then checks tvTotalCountdepartment reads "Total = 1". Next it opens Admin_Teachers_Handle_Female with the same intent, long-presses the first row of listViewAdmin, types 19 into etTotalPresent and presses updateAtd. The first child under HazriList/t1 should then hold "19" in presentStudent. This pins down both halves: the add shows in the count, and the update changes the saved record.

The existing start helper always passes an empty Intent, and the handle screen needs the teacher extras. So I'm overloading start to take an Intent, and the old one-argument form delegates to it with new Intent(), leaving the other tests unchanged. I'm building ATD_Activity directly, without start's trailing idle(), so nothing is drained on purpose before the first step. Whether click and type drain the looper on their own still needs a look, because if they do, the test may not catch a deferred save.